The contact-us screen is an empty view model. It shows nothing and can't reach support. It should load the contacts from the server's CMS data and list them, and tapping one should open the dialer, email, WhatsApp, live chat, the website or a social page. The fetched CMS data should also be kept for later use.

Right now CurrencyManager only reads the selected Currency from PreferenceRepository, and it does that through a nullable instance. The contact list view model needs somewhere to store the CMS response it fetches. Rather than start a separate repository class, I'll extend CurrencyManager, which already wraps the session store. I'm adding a non-null preferenceStore accessor, userCover() read from PreferenceRepository.USER, and getCmsData() and saveCmsData() on PreferenceRepository.CMS. That accessor uses `!!`, so it will throw if PreferenceRepository has not been initialised. selectedCurrency keeps its null-tolerant path.

Other pieces have to land with this. AppApi gets a cms endpoint. ContactListViewModel saves response.data and emits only non-empty contact lists. saveCmsData accepts null, so a response without data overwrites the stored value. A test should pin down that saving and then reading CMS data round-trips, and that userCover reads the USER key.